On the search history screen, tapping delete on two rows in quick succession removes the wrong rows. Some rows can stay on screen even though they were deleted. Each delete should remove exactly the row that was tapped, however quickly the deletes follow each other.

The fragment stores a single `delPosition` when the right-hand delete view is tapped. The `askDeleteLiveData` observer later calls `list.removeAt(delPosition)`. Today the view model posts an empty string through `postValue` once the repository delete finishes. If a second delete is tapped before the first reports back, `delPosition` is overwritten, so the first completion removes the second row's index. On top of that, `postValue` can merge two quick posts into one delivery, which means one removal never happens. Positions also shift after each removal, so a saved index is fragile anyway.

I plan to have `askDeleteLiveData` carry the deleted `AskInfo`. It will be set with `.value` so that each delete produces its own emission. The observer then calls `list.remove(it)` and drops the position field entirely. Setting `.value` needs the main thread, and I still need to confirm that the view model's `block` runs there. `list.remove` depends on `AskInfo` equality or on the same instance reaching the observer; it should be the same instance, since the adapter hands it over. The test should tap rows 0 and 1 back to back and check that the remaining rows equal the original list minus its first two.